The main activity has a lot of cast noise that makes the map-scaling and pin-placement code hard to read. Float constants are written as casted double literals, int arithmetic is wrapped in pointless casts, the map-ratio calculation is nested in chained float/double casts, and the touch handler declares an event-name table and a masked action value that nothing uses. I want this tidied so the arithmetic reads plainly, with no change in behaviour: the pin must still centre the same way, and the scale factors and flag position must come out the same as today.

Right now the float constants near the top of the class, such as ORIGINAL_MAP_MILES_PER_PIXEL, KM_TO_MILES, ALPHA_MOVE and AD_SHOW_PROBABILITY, are written as a double literal cast to float. The alpha resets in the touch handler do the same with (float) 1. Writing them as float literals says the same thing directly. Casting a double literal down rounds to the nearest float, and so does a float literal, so I expect the same stored values. A quick check that these constants print identically before and after would settle it.

The pin-centering code appears in three places: the per-question reset, the layout listener, and the touch-down branch. Each one does setX((int) (mapWidth - pinWidth) / 2). The cast binds to the parenthesised subtraction, not to the division. If mapWidth and pinWidth are ints, the cast does nothing and the division is already integer division, so dropping it leaves the truncating centre exactly as it is. This is the one spot where I have to look at the field declarations before editing. If either of them were a float, removing the cast would swap a truncated centre for a fractional one. They are probably ints, since they come from view sizes, but I'll confirm that before touching all three call sites.

The mapsRatio line is the noisiest part. It divides two floats, casts the result to float again, then to double. Writing (float) BIG_MAP_WIDTH / mapWidth gives the same float division, because an int divisor is promoted to float, and the result then widens to double on assignment. The value that lands in mapsRatio is unchanged. I don't want to turn this into double division, even though that would look cleaner. The existing result is a float-precision ratio, and mapsRatio feeds getPosX and getPosY for the flag, so a different rounding could shift the flag by a pixel. The same reasoning covers thisMapMilesPerPixels. ORIGINAL_MAP_MILES_PER_PIXEL is already a float, so recasting it is redundant. A float multiplied by BIG_MAP_WIDTH and then divided by an int mapWidth stays in float arithmetic, which is what the explicit casts were forcing anyway.

In the flag placement, (int) (flag.getWidth()) casts a View width that is already an int, so that cast can simply go. The leftMargin arithmetic is otherwise untouched.

In onTouch, the ss array of action names and the masked evt value are declared as locals, and from what I can tell nothing in the handler reads them. They look like leftovers from debugging. Because they're locals, the only place that could use them is inside onTouch itself. Before deleting them I'll scan that method for a log line that still interpolates either one. Removing them also means a string array is no longer allocated on every touch event.

No other file should need edits, since every field and constant keeps its name, type and visibility. For verification I want confirmation that nothing numeric moved. Given a sample mapWidth such as 664, mapsRatio and thisMapMilesPerPixels should print the same values before and after. The pin should land on the same integer coordinates when mapWidth - pinWidth is odd, because that case is exactly where integer versus float division would differ. The flag's leftMargin and topMargin should also stay the same for a known target city. The existing CALCULATED log line makes the ratio comparison easy to do by hand.